The reactive and servlet actuator security configurations each hard-code the same filter-chain order, -9287, as a bare number. Nothing ties the two together, so they can drift apart. The order should be defined once and shared by both stacks, so the actuator chain keeps the same precedence everywhere.

Right now endpointSecurityWebFilterChain in the reactive auto-configuration carries @Order(-9287), and the servlet ActuatorSpringSecurityServletAutoConfiguration class carries the same literal. Two copies of an unexplained number are a maintenance trap. If someone changes one to reorder the actuator chain against application chains, the other stack silently keeps the old precedence. I want one named constant, ActuatorSecurityConstants.ACTUATOR_FILTER_ORDER, that both annotations reference. Annotation attributes need compile-time constants, so it has to be a static final int. It should probably keep the value -9287 so ordering does not change for existing users.

The reactive file only needs the import and the annotation swap. The servlet side gets the same treatment, and I'll drop a redundant @SuppressWarnings there while I'm in it. A test could assert that the reactive bean method's and the servlet class's @Order value equals the constant in both configurations, and that an actuator request is still matched by the actuator chain before any default chain.